SessionActivity sets up two ComposeViews, the ticket action controls and the session dialogs, by repeating the same steps for each: find the view, set its content, and wrap that content in the session mode's DynamicTheme with the same unchecked cast. The duplication makes it easy for the two to drift apart. Both screens should keep their current look and behaviour, with less repeated code.

Today the setup code fills two ComposeViews, R.id.composeView and R.id.sessionDialogs. For each one it looks the view up with findViewById and a non-null assertion, then calls setContent. Inside, it builds a composable lambda, casts it unchecked to (Composer, Int) -> Unit, and passes it to DynamicThemeKt.DynamicTheme with mode. Only the view id and the inner call differ between the two. One runs TicketActionView with controls, the other OldSessionView with sessionComponent.

I'll pull the shared part into a small private helper that takes the view id and a @Composable () -> Unit. The helper does the lookup, the setContent and the themed wrapping with the cast and its suppression, so both call sites become a single line each. A local lambda reused in a loop would work too, but a named helper reads better and keeps the suppression in one place. The theme keeps reading mode and the views are filled in the same order, so behaviour should not change. The session screen tests that probably drive this activity are what would catch a mistake here. They need to still find both views rendered in the expected theme.